When a polygon with a hole is transformed by a mirroring transformation (for example scaling x by -1), the hole stops behaving as a hole: containment checks come out wrong afterwards. Mirrored polygons should keep their outer region and holes distinct, so containment stays correct.

A mirror such as Transformation2D().withScale(-1, 1) flips the winding direction of every ring. If polygon transformation only maps the points and keeps the ring order, the outer boundary and hole end up with reversed orientation. Containment or hole detection probably relies on ring orientation, for example telling holes from shells by their signed area. The mirrored hole can then read as an outer ring, or the shell as a hole. I still need to check how contains and ring classification are done. The likely fix is to reverse each ring's point order after transforming whenever the transformation's determinant is negative. That keeps orientation-based logic valid without touching every consumer, and rotations and shifts are left alone.

The test builds a 4×4 square with a 1–3 hole and mirrors it across the y-axis. It then asserts that Point(-2, 2), the center of the mirrored hole, is not contained. It also asserts that Point(-0.5, 2), inside the frame but outside the hole, is contained. Both checks are needed: one alone could pass if the whole polygon were treated as empty or as solid. transformInPlace should probably get the same orientation handling.